The key and focus listeners in app.ui.listener validate their captured owner, holder and view with a project-local null-check helper in the checks package. The wanted outcome is that they use Kotlin's standard runtime null checks, so the project depends on one shared null-check API and the local one can be dropped.

ItemKeyListener2.onKey checks four things before it forwards the key. It checks the captured VodCategoryProvider owner and the BaseViewHolder helper with NullChecks.checkParameter. It checks the view and the key event with NullChecks.checkValue. It reads the layout position between the view and event checks, then calls keyListener.onItemKey. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I swap the argument order at each call. I keep the same labels, "this$0", "$helper", "v" and "event", so the failure text stays the same. The behaviour should stay the same as well: the key position is still read when the key arrives, and onItemKey's return value still decides whether the key is consumed.

The same switch applies to ViewHolderKeyListener, FocusListener and ItemFocusListener. In FocusListener the second owner variable is this$02, but its label stays "this$0". Other files, such as SwitchRunnable, drop the checks import as well. Any remaining reference to the checks package still needs a search before it can be removed. A test should pin down that a null view or key event still throws, and that the exception names the same label.